The video-to-MP3 screen no longer builds. In VideoToMpFragment, the rename and delete actions for both audio and video items pass their callbacks to the shared FileUtils helpers under named arguments that those helpers no longer accept. The rename and delete helpers' lambda parameters have been renamed, so these call sites fail to compile. The fragment should compile again. Rename and delete from the item options should behave exactly as before for audio and video files, including the toast, list update and adapter notification.

Today the fragment calls FileUtils.showBottomSheetRename with a named onComplete lambda and FileUtils.deleteFileWithConfirmation with a named onResult lambda. It does this in four handlers: onAudioRenameClick, onAudioDeleteClick, onVideoRenameClick and onVideoDeleteClick. Kotlin checks named arguments against the callee's parameter names. Since the helper signatures now use onRenameComplete and callback, these calls no longer resolve. The fragment is only a caller, so the fix belongs here and not in FileUtils.

I could drop the names and pass trailing lambdas. That depends on the callback being the last parameter, which I would have to check in FileUtils. Keeping explicit names that match the helpers is clearer at the call site and survives optional parameters being added later. So I only switch to onRenameComplete and callback and leave the lambda bodies alone. The rename bodies keep the null check on renamedFile and the list update. The delete bodies keep the isDeleted check and notifyItemRemoved(position). The lambda types probably did not change, since the bodies use the arguments as File? and Boolean. The compiler will confirm that.

Other callers of these helpers in the project probably need the same update, and a project-wide search is worth doing. A test should pin down two things. Confirming a delete removes the item at the given position and notifies the adapter. A successful rename replaces the stored File at the same position, so a later delete or rename on that row acts on the new file.